The duration formatter in AppUtils misbehaves at exact unit boundaries. A value of exactly 60 seconds, 60 minutes or 24 hours is not rolled into the next field. So a full minute stays in the seconds-only form instead of "01:00", and a full hour or day is likewise never promoted. Durations should roll over as soon as a unit is complete.

The formatting code only adds a minutes field when `times > 60`, an hours field when `minutes > 60`, and a day field when `hours > 24`. With strict comparisons, a value sitting exactly on a boundary skips promotion. Exactly 60 seconds never reaches the minutes branch. Exactly 60 minutes stays "60:ss" instead of becoming "01:00:ss". Exactly 24 hours shows as "24:mm:ss" instead of gaining a day field. The comment above the block states the same off-by-one rule for days.

The fix is to make all three comparisons inclusive (`>=`) and to reword the comment to say "24 hours or more". The modulo and division arithmetic inside each branch is already correct for boundary values, so nothing else needs touching. Tests should check 60, 3600 and 86400 seconds, along with the values one below each. They should also include the comment's own examples, 90000 ms and 3700000 ms, which must keep their output.